When a chart definition has a plain join followed by an SQL-92 outer join, the generated WHERE clause ends with a dangling AND/OR after the plain join, so the query is invalid. The WHERE joins should be linked correctly whatever order the joins come in.

In the chart's query builder, each join that is not an SQL-92 outer join is written into the WHERE text. Its logical_op is appended unless its index is the last in join_vector; for the last one, the operator is appended only when cond_vector has entries. The trouble is that "last" means the last element of the whole vector, not the last plain join. If an outer join comes after the final plain join, that plain join looks like it is in the middle and keeps its AND/OR. The outer join then goes to FROM instead, and nothing follows the operator.

The fix is to compute the index of the last non-outer join first and compare against that in place of join_vector.size() - 1. I prefer this to trimming a trailing operator afterwards because it keeps the existing structure. The other definition kinds follow the same pattern, and some of them also prefix their ROWNUM limit with AND when only outer joins exist, so they need the same treatment. A test should build each kind with a plain join then an outer join, and with only an outer join plus a row limit, and check that the SQL has no dangling AND.